Our ObjectBox entities declare their ToOne/ToMany relations as uninitialized lateinit properties. Touching a relation on a freshly constructed entity, before ObjectBox has filled it in, throws. We want every relation ready on construction, so that new entities can be linked and put without crashing.

Right now CoursewareBean declares audios, videos and picFile as lateinit. Nothing initializes them when I write `CoursewareBean()` myself. Only an instance ObjectBox has loaded and attached might ever get them set. The put path reads `entity.picFile` and calls `getTargetId()` on it, and it also touches `entity.videos` and `entity.audios` through checkApplyToManyToDb. An entity I build in code and then put therefore probably hits an uninitialized lateinit. DownloadFileBean already follows a safer pattern: it initializes `fileSource` eagerly with `ToOne(this, DownloadFileBean_.fileSource)`.

I'll apply that pattern to every relation, building ToMany/ToOne from the generated `CoursewareBean_` properties. Each relation gets @JvmField so the Java cursor can read the raw field directly. I'll also add a @Transient `__boxStore` field, which the cursor assigns in attachEntity. Other entities need the same treatment, including Courseware, Audios, DBDownload and DownloadSource. A test should construct a CoursewareBean, set picFile's target, add audios, put it, and check that the relations survive a round-trip read.